ShoutcastDialog carries casts that the compiler flags as unnecessary. In addRadios and addTVs, the selected list values are cast to a type they already have. These warnings bury real problems, so the dialog should compile without them and behave exactly as it does now.

In addRadios and addTVs I take radioList.getSelectedValues() and cast the result to Object[]. That method already returns Object[], so the cast does nothing except raise an "unnecessary cast" warning. I am clearing the same kind of leftover elsewhere. There, collections such as predefinedFormat, items and addons are probably already typed, so element casts like (JRadioButton), (MediaItem) and (Addon) can simply go. Here I only drop the cast and keep the declared type Object[]. I am not switching to a different selection API, because that would change the shape of the code for no gain.

Nothing about runtime behaviour changes. The null guard on radios in both loops stays as it is. HPDB.readKeyMedias and the WEBRadio/WEBTV construction are untouched. The one thing to check is that both methods still compile cleanly. A manual check should confirm that selecting several stations and adding them as radios or as TVs still creates one entry per selected value.